On the redeem record screen, a follow-up page that returns no new rows, or fails, after some rows have already loaded leaves the list stuck in its load-more state. The loaded rows should stay, and load-more should end cleanly: marked as an error when the request failed.

Right now, in the success path for a later page, I only act when `records` is empty and call `showEmpty()`. Otherwise the comment itself says nothing changes and the load-more state stays as it was. So when the user scrolls to the bottom, the next page comes back empty, and rows are already on screen, `mRecyclerView` is never told the load finished and the footer keeps spinning. The failure handler has the same gap: it calls `showError()` only when there are no records and does nothing otherwise.

I keep the empty and error screens for the zero-row case. In the else branches I call `mRecyclerView.loadMoreFinish`: with `(false,false)` for an empty success, since the first argument presumably means "no more data" to stop further loading, and with `(false,true)` on failure, where the second argument probably flags the load as failed. I need to confirm the parameter meanings against the recycler view's API. I rewrite the comment so it describes the new behaviour. A test should pin down that rows stay visible and the footer leaves the loading state in both cases.